The playback screen's code is hard to follow in places. It has a public static field called `duration` that actually holds the position where playback was paused, not the track's length. Anyone reading the play/pause logic or the playback tests is likely to misread it. The same code also has vague parameter names, a bare API level number, an unused import, a redundant cast and some clumsy local variables. Please tidy this up so the pause/resume state has an honest name and the surrounding code reads cleanly. Playback behaviour must stay exactly the same.

In MainFragment, the play button's click handler checks `MusicPlayService.player.isPlaying()`. If the player is playing, it pauses the animation, stores `getCurrentPosition()` into the static `duration`, and calls `stop()`. On the other branch it calls `start()`, sets the seek bar from `Utilities.getProgressPercentage(duration, player.getDuration())`, and seeks back to `duration`. So the field is a saved playhead position in milliseconds, never a length. The name clashes with `player.getDuration()` on the very same line, and with `totalDuration` in the seek bar updater. That is the real problem I want to fix. I'll rename it to `pausedPosition` and update the comment that explains why the position is saved.

The field is public and static, so other code can reach it. The playback test asserts `MainFragment.duration` against the player's current position after resuming, and it has to move to the new name in the same step or the build breaks. Other references to the field elsewhere in the project probably don't exist, but I'll search before renaming. A plain rename keeps the test's meaning intact: after resume, the saved paused position should equal where the player is. I'm not adding an accessor or moving the state into the service, even though that would arguably be cleaner. That would change behaviour and scope, and this is meant to be a no-op cleanup.

While I'm in the file I'll fix the smaller things. In the updater runnable, the cast `(int)` on the result of `getProgressPercentage` is redundant. Elsewhere the same call is passed straight to `seekBar.setProgress`, which takes an int, so the method already yields an int. In `onProgressChanged` I'll rename the parameters `i` and `b` to `progress` and `fromUser`, which is what they mean. The foreground-service check compares `SDK_INT >= 26`. I'll write it as `Build.VERSION_CODES.O`, which is the same threshold and matches the comment about API 26.

In `SetPlayerImage` I'll rename the parameter from `i` to `position`. Both the `AssetManager` and the `InputStream` are declared null up front and assigned inside the try, which adds nothing. I'll open the stream directly from `getContext().getAssets()` and declare `input` inside the try. That makes the `AssetManager` import unused, so I'll drop it. One edge case is worth noting: `input.close()` still only runs when nothing before it in the try throws, the same as today. I'm not changing that here.

To check that nothing changed, I'll rely on the existing playback test. After the rename, it should still show that pausing records the current position and resuming returns the player to it with the play icon and animation state unchanged. It should also still show that forward/back clicks behave as before. Since every edit is a rename or an equivalent expression, any test failure would point to a missed reference rather than a logic change.